The food bowl block rebuilds its shapes every time the game asks for them. Each outline query wraps the bounding box in a new shape object, and each collision query merges all five collision boxes again. These queries run often during movement and rendering, so this is wasted allocation and CPU. The shapes never change, so the block should return the same results without recomputing them on every call.

Right now func_220053_a wraps BOUNDING_BOX through VoxelShapes.func_197881_a on every call. func_220071_b starts from VoxelShapes.func_197880_a and loops over COLLISION_BOXES, merging each box into the result with func_197872_a. None of this depends on the BlockState, world, position or selection context passed in, and the boxes are static final constants. So every query gives the same shape, yet it pays for fresh allocations and, for collision, five union operations. Collision queries fire for nearby entities on every tick, so this adds up.

I'll compute both shapes once in static final fields, next to the boxes, and return them from the two overrides. For the collision shape I could keep the loop inside a static initializer. A stream over COLLISION_BOXES that maps through func_197881_a and reduces with func_197872_a, starting from the empty shape, is equivalent and fits in one declaration. The fields have to be declared after CUBE1 through CUBE5, COLLISION_BOXES and BOUNDING_BOX so static initialization order holds. Sharing the instances should be fine if VoxelShape is immutable, which I expect but should confirm. A test should check that both methods return shapes whose bounds match the current results, and that repeated calls return the same instance.